The main posts list breaks when loading fails or when the order is switched quickly. If the first fetch fails, the progress bar and the pull-to-refresh spinner keep spinning, and a later pull-to-refresh can crash because nothing was ever shown. Choosing "newest" may show an empty list, or reload needlessly, depending on whether the hot list loaded. Switching order while a fetch is running can file results under the wrong order. Hot posts should sort by likes and then by date. The screen should always settle, recover on refresh, and show the right list.

Today newestPosts decides whether to fetch by looking at mMumblePostsHot, not mMumblePosts. If the hot list is loaded but the newest list is not, it calls postAdapter.refill with a null list. If the hot list is null, it refetches even when the newest list is already there. Both newestPosts and hottestPosts also assume postAdapter exists. After a failed first load it is still null, but the hot list is null too, so choosing an order fetches rather than dereferencing null. I want each method to fetch when its own list is missing or when there is no adapter yet, and otherwise refill.

In getMessages the callback reads the field newest when results arrive. If the user switched order while the query ran, hot results land in mMumblePosts or the reverse. I capture the order in a final local, newestQuery, before findInBackground and use it to choose the target list. setUpAdapter still builds from the order chosen now, so I only call it when that list is non-null. Otherwise a late result for the other order would build an adapter around null. The hot query currently passes "likesCount,createdAt" as one key to addDescendingOrder. That probably isn't read as two sort keys, so I call addDescendingOrder once for likesCount and once for createdAt, which gives likes first with date as the tie-breaker.

On a failed query the error branch only logs, so mProgressBar stays visible and pullToRefreshView never finishes refreshing. I hide the bar and call onRefreshComplete there. In setUpAdapter the refresh branch refills postAdapter without checking it. A pull-to-refresh after a failed first load would therefore crash. I guard that branch with postAdapter != null. I also call onRefreshComplete outside the branch, so the spinner ends whether or not an old adapter existed. The new adapter is still built right after, as now. I chose to guard rather than restructure setUpAdapter so the flow stays the same as in the sibling fragments. TagFragment, TrendsFragment, MyMumbleFragment and CommentFragment need the same error-path and null-adapter fixes, and TrendsFragment has to guard both postAdapter and tagsAdapter.

onDestroyView resets ButterKnife but leaves mLocationClient connected, so a recreated view would likely connect again on top. I disconnect it there. I still need to check where it connects, so a new view reconnects and getMessages does not run with a stale mLocation.

A test should make the backend unreachable and open this screen. It should wait for the progress bar to become invisible, then pull to refresh and wait for refreshing to end, with no crash. It should then restore the backend, refresh again, and see the post listed. Further tests should switch between newest and hottest with only one list loaded, and check that hot order puts higher likesCount first.